The method in HyczVipOrderFragmentNew that loads the member's recharge orders takes parameters named PageIndex and PageSize. The first one has the same name as the fragment's PageIndex field, so inside the method you can't tell at a glance which one is meant, and the error handler has to qualify the field with the class name. The same clash exists in FtxfOrderFragmentNew. Rename these so the argument and the field are clearly distinct, and do it without changing any behaviour. The doc comments should then describe the field directly, not the shadowing. Vague local names in the touched code, like data and st, should be clearer too.

Right now getGoodsConsumeOrderData(int PageIndex, int PageSize, boolean isShowLoading) shadows the PageIndex field. The code copes with that. It writes this.PageIndex = 1 only when the argument is 1. The onErrorResponse callback compares HyczVipOrderFragmentNew.this.PageIndex against the captured argument and steps the field back by one when a later page fails. The doc comment even has to warn readers that "the parameter shadows the field". The logic is correct, but it is fragile. If someone drops a qualifier, the code silently reads the parameter where it should read the field, or the other way round.

I rename the parameters to lower-case pageIndex and pageSize and leave the field called PageIndex. Renaming the field would be the more complete fix, but the field is probably read in other handlers and by the load-more logic elsewhere in the class. That would widen the change for no behavioural gain. Renaming only the parameters keeps the change local. I keep the explicit this. and HyczVipOrderFragmentNew.this. qualifiers on field access even though they are no longer needed, because they make the intent obvious. The local data becomes lastYear, after DateUtil.getLastYear(). The callback argument st becomes error, which matches the name FtxfOrderFragmentNew already uses. The doc comment is rewritten to talk about the field PageIndex without mentioning shadowing. I make the same parameter rename and comment update in FtxfOrderFragmentNew.getGoodsOrderData.

Every use has to map one-for-one. That means the page-1 reset check, the PageIndex and PageSize request params, and both sides of the error-path step-back comparison. The request keys "PageIndex", "PageSize", "StarTime" and "EndTime" stay exactly as they are, because the server expects them. Because nothing should change, the tests should confirm the request params for page 1 and for page n, and that the field is reset on page 1. They should also confirm that a failed page n > 1 decrements the field only when it still equals n, and leaves it alone when a newer request has already moved it.